The uikit converts dp to pixels in two different call styles: a `getDp(24)` function form and a `24.getDp()` extension form. Components such as Stepper, NumericStepper and PieRadioOption should all use one short, consistent property style, so layout code is easier to read and to keep uniform.

Stepper currently imports the `getDp` helper from the uikit extensions. It calls it as a plain function, `getDp(24)`, `getDp(10)` and `getDp(16)`, for the icon size, the gap size and the name label margins. NumericStepper and PieRadioOption use the `24.getDp()` form instead. With two call styles for the same conversion, it is easy to mix them up, and the function form in Stepper reads differently from everything around it. I want a single extension property, `Int.dp`, so every call site reads `24.dp`. The numbers must not change: icon size 24, gap 10 here and 12 in NumericStepper, margins 16. Only the spelling should change.

The extensions file needs that property. I still need to check whether any other callers use `getDp` before I drop or deprecate it. NumericStepper also has an `arrow.core.getDrawable` import that should be the AppCompatResources one, so I'll fix that while I'm there. A test should pin down that `24.dp` gives the same pixel value the old helper did at a known display density.